The parameter names in PlayerListener's LayoutCallback overrides, such as pb, tv and rl, are cryptic and hint at a progress bar and text view that these layouts are not. Readers misread what each layout does. The names should describe each layout's actual role.

In showLoadingPanel, the first LinearLayout gets a BackClickListener, so it acts as the back control. The second is made visible when it is GONE, so it is the information panel. Yet they are called pb and tv, which suggests a progress bar and a text view. In showErrorText the layout is called rl, which hints at a RelativeLayout, though it is a LinearLayout and is not touched at all. I am renaming them to backLayout, informationLayout and titleLayout so the names match their roles. The method comment already describes the first layout as the one that closes the page.

This is a pure rename of parameters inside overriding methods. Java does not tie override parameter names to the interface, so LayoutCallback and its callers need no change, and behaviour stays identical. The listener-replacement note and the videoName text stay as they are. No new test is needed beyond the existing ones still compiling and passing.